Several Robolectric tests carry their own copy of a polling loop. Each copy idles the main looper and sleeps between checks until some UI or backend condition holds. The copies are noisy and drift apart. They should all wait the same way, through the project's shared waiting helper, and keep the same behaviour.

In ProviderStatusTest the check on the dashboard's providerStatus frame uses a hand-rolled loop. It runs up to 100 times while the view is not VISIBLE, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). AcceptOrderTest, HoursTest, StatisticsReportsTest and OrderMenuActionsTest repeat the same pattern. AcceptOrderTest and OrderMenuActionsTest already use AppProcess.waitUntil with a lambda in other places, so the helper exists and fits. I'm assuming it does the same idle-and-sleep polling with a similar bound, but I should check how it idles and what its timeout is before relying on it.

The plan is to replace each loop with AppProcess.waitUntil and a condition matching the loop's exit. The VISIBLE check is the negation of the old loop guard, and the other tests flip theirs the same way. I keep the assertEquals on visibility and on the "All providers online" text, so a timeout still fails with a clear message. Once this file no longer uses Looper or shadowOf, both imports go.